The app's Firebase node names, storage folder and server endpoints are typed out as string literals in many places: the launcher, the main screen, the upload service, both category adapters and the full-screen viewer. Rebranding the app or moving to another backend means hunting down every copy, and missing one silently splits reads and writes. We want each of these values defined once and referenced everywhere.

Right now LauncherActivity reads wallpapers from Firebase with the literal "RamcharanTejaWall" root and a "walls" child. loadCategory posts to a hardcoded category.php URL. The same root and child strings are repeated in MainActivity.getWallpapers and in FirebaseService. The service uses them for the database reference, for the storage upload path, and for the setValue that replaces the walls node. Both category adapters build thumbnail URLs from a literal base address. FullScreenActivity hardcodes the local "RamcharanTejaWallpaper" folder in setAsWall and shareItem. If one copy drifts, the launcher can read a node the uploader never writes.

I'll add a URLConstant class in the util package with FIREBASE_DIR, FIREBASE_WALLS, URL_CATEGORY, URL_CAT_ADDRESS and APP_DIR, and replace each literal with a reference to it. A resource file or build config would also work. A plain static constants class is simpler, though, and it is usable from the service and the adapters without a Context. The values must equal the current literals exactly. URL_CAT_ADDRESS must keep its trailing slash, because getCover is appended to it directly. The storage path must still come out as "RamcharanTejaWall/walls/<name>" when built from the two constants joined with "/". A test should check that those composed strings match the old literals.